When the shop's backend reports that its API is not available, the app has to tell the user so and close, without letting the message be dismissed. Otherwise the user stays in a shell that cannot work. A failed geozone or country list at startup should also show the initial error dialog instead of hanging.

The shell tests cover the home, account and badge behaviour. Nothing pins down what happens when the version payload carries api_available set to false. The test host can flip that flag in the SHOP data before the shell is built. The new test does that, builds the shell, and takes the dialog that appears. It checks that the dialog cannot be cancelled, so a back press or an outside tap will not leave the user in a broken app. Pressing the positive button must leave the activity finishing. I reach the button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE rather than calling a dismiss listener directly, so the test runs the real click path.

A matching startup case goes in StartTest. With an empty countries array and a referrer token that does not exist, the splash screen should end on the alert whose message is splash_initial_error_msg. That test waits for this message rather than a fixed delay, because the load is asynchronous. The production side probably needs a look to make sure both dialogs are actually wired up as these tests expect.